The composite file iterator sometimes misses lines when it reads a file, most noticeably gzip-compressed ones, because it stops as soon as no input is immediately available rather than at the real end of the file. It also leaks an open file handle when building the reader fails partway. Every line should reach the listeners, and nothing should stay open after a failure.

The read loop is gated on reader.ready(), which only reports whether a read would not block. It does not mean the stream is finished. With a GZIPInputStream underneath, ready() can return false while decompressed data is still to come, so the loop exits early and later lines are never passed to fireFindLineElement. The right end condition is readLine() returning null. I'll assign line inside the while condition, which also removes the separate assignment in the body.

In createStream, the FileInputStream is created inline. If the GZIPInputStream constructor throws, for example because the header is invalid or the file is not actually gzip, nothing closes it. I'll hoist the stream into a local that starts as null and close it with ObjectFinalizer.close(in) in the catch before notifying fireErrorOnCreateStream. That helper probably tolerates null, which matters when the FileInputStream constructor itself fails; I should confirm. A test should iterate a multi-line gzip file and check that every line is delivered, and should feed a non-gzip file in archive mode to check that the error listener still fires.